The share-count loader in the channel-list presenter uses RxJava types under unclear package names, with one-letter methods and a static call that passes the subscriber before the observable. This is hard to read and to keep working. It should use the standard rx library types and calls, with the share-count behaviour unchanged.

Today loadShareCount builds the ShareApi getShareCount request. It calls `.a(Utils.getScheduler())` on it, then subscribes through the static `Observable.a(subscriber, observable)`. The imports point at `unnamed.Observable` and `unnamed.Subscriber`. From the other call sites being moved the same way, `.a(scheduler)` here means subscribeOn. The static helper is just `observable.subscribe(subscriber)` with the arguments reversed. So I switch the imports to `rx.Observable` and `rx.Subscriber`, use `.subscribeOn(Utils.getScheduler())`, and call `observable.subscribe(...)` on the instance.

The subscriber body stays as it is. onCompleted is empty, onNext posts a ShareCountEvent with `shareCountResp.count`, and the onError body is left as is. Unlike the ioToMain and applySchedulers sites elsewhere, this one is a scheduler, not a transformer, so it must not become compose. A test should check that a successful response still posts exactly one ShareCountEvent carrying the count, and that the request runs on Utils.getScheduler().